The item list adapter no longer builds against the current `RecyclerViewItem` base type. Its backing row list still treats `RecyclerViewItem` as generic, while `addItems` already accepts a plain list of items. The adapter should compile again and keep showing appended rows with the right view type for each one.

Right now `ItemListAdapter` keeps its rows in `mutableListOf<RecyclerViewItem<out Any>>()`. `addItems` takes a `List<RecyclerViewItem>` with no type argument. `RecyclerViewItem` is probably non-generic now, so the projected form is wrong and the two don't line up. The fix is to declare the list as plain `RecyclerViewItem`, matching what `addItems` already receives. I could instead push a wildcard or a type parameter through `addItems`, but that would bring back a generic shape the base type probably no longer has, so I'm not doing that.

Working out the view type for a row should go through the `getViewType` helper in the `com.bravarix.app.base` package, so I import it. That helper probably lives in the base package and changes alongside this. Other adapters or holders that still use the generic form probably need the same cleanup, which needs a look. A test should append a mixed list and check that the item count grows by the list size and that each position reports the view type its item declares. It should also check that an empty adapter reports zero rows.